The observer that routes LiveData results for many screens (campaign, cash credit, splash, post list, comments, product compare, public access, invited friends, cart, shop addresses, bank info, password reset and the wish list) is hard to read and maintain. It calls methods and fields whose short names, such as X3, V3, e3, d3, j, m, D, n and u, say nothing about what they do. It also depends on an unclear paged-list type. Every screen should keep behaving exactly as it does now, but through the standard, self-describing Android calls, so the routing can be reviewed and changed safely.

Today the `DataObserver` switch picks a screen by caseId and reacts to the `DataWrapper` status. The reactions go through names I cannot read at a glance. Fragments call `X3()`, `V3()`, `e3()`, `c3()` and `d3()`. The splash activity calls `C()`. LiveData fields get `j(...)` and `m(...)`, the progress flag gets `b(false)`, the comment adapter gets `i(position)`, and the wish-list adapter gets `D(items)`. The nav controller gets `n()`, and `SwipeRefreshLayout` is read through a bare field `u`. The default branch casts to `a2_2`, which is imported from an unclear package. None of this is wrong as logic, but nobody can check the logic without first working out what each name means.

I mean to map each one to the framework call it stands for, matching them by how they are used. `X3` is used where a non-null Context is needed for a Toast, so it becomes `requireContext()`. `V3` is used to reach resources through the host activity, so it becomes `requireActivity()`. `e3` and `c3` are the nullable forms, `getContext()` and `getActivity()`. `d3` is always passed to `ErrorDialogFragment.show` from a fragment, so it becomes `getChildFragmentManager()`. The activity's `C()` becomes `getSupportFragmentManager()`. I keep the nullable and non-null forms apart and do not collapse everything into `requireContext()`. Doing that would change when a detached fragment throws, and the goal is identical behaviour.

The LiveData calls need the same care. `m` maps to `setValue` and `j` maps to `postValue`, so campaign state stays posted and the dislike and logout results stay set synchronously. Switching them all to `setValue` would quietly change delivery timing. `progressVisible.b(false)` probably targets an observable boolean, so it becomes `set(false)`. On `cartViewModel`, `i` and `j` are the project's own setters, `setMobileConfirmState` and `setAuthState`, and I still need to confirm that those names exist on the view model. `commentListAdapter.i` becomes `notifyItemChanged`, `itemsAdapter.D` becomes `submitList`, `navController.n()` becomes `popBackStack()`, and the `u` field read becomes `isRefreshing()`. The paged type becomes `androidx.paging.PagedList`. I also need to check that the wish-list adapter really is a paged adapter that accepts it.

I keep the edge cases exactly as they are. Case 0 clears the progress flag for every status but only posts for SUCCESS and CONNECTION_ERROR. The post list still shows a Toast on an empty list and then builds the adapter anyway. The public-access branch still ends at UNAUTHENTICATED only for success or an unverified token. The default branch still casts without a null check. There is a bare `postListFragment.getContext()` call whose result is discarded. I leave it alone here, but it probably deserves its own look later.

Other files use the same names, including `ResultObserver`, `FragmentObserver` and `BaseFragment`. They need the same renaming, with helpers such as `q_2.j` becoming `Intrinsics.checkNotNullParameter`. Otherwise the project stays half readable, and could fail to build if the old symbols disappear. Those files also move some imports, such as the screen utils and skeleton adapter packages, and I still need to check them.

A test should pin down behaviour per caseId with mocked fragments and view models. Case 0 should post `CampaignResult.Idle` on SUCCESS and a `ConnectionError` on CONNECTION_ERROR, and should always set progress to false. The dislike path should call `notifyItemChanged` with the right position. The shop-address SUCCESS path should stop refreshing only when it is refreshing, then pop the back stack. Connection errors should reach `ErrorDialogFragment.show` with the child fragment manager. An unknown caseId should submit the list to the wish-list adapter.